The channel tracking in TotalExoVideoView relies on its own playback helper for four small jobs: turning the channel-id resource array into a list, pulling the channel id out of a stream url, stamping the UTC date and generating the event id. Our tracking client already has shared event utilities for exactly these jobs. Keeping a separate copy means the video view's START and TIME events can drift from every other tracking event in format or behaviour. The view should build its channel events with the shared tracking utilities, while sending the same events as it does today.

Today the view builds `channelIds` once per instance from the `channel_ids` int array through `PlaybackUtils.channelIdList`. It sends channel events from two places. The report path uses the current `y` and sends a TIME event. `setVideoURI` uses the incoming uri and sends a START event. Both call `PlaybackUtils.extractLchId` on the uri string, parse the result with `Integer.parseInt`, check it against `channelIds`, and fill an `Event` with `PlaybackUtils.currentUtcDate()` and `PlaybackUtils.generateEventId()`. None of this needs a playback-specific helper. `EventUtils` in the tracking client already has `toIntegerList`, `extractSegment`, `getUTCDate` and `getEventId`, so I switch the import and all seven call sites to it, and `PlaybackUtils` drops out of this file.

For the id I call `extractSegment` directly. I am also giving `EventUtils` a documented `extractLchId` that only forwards to it, so other callers still have a name that says what the segment means. Here, though, the surrounding variable names already make that clear. I also need to confirm that `extractSegment` cuts the same segment `PlaybackUtils.extractLchId` did. Its comment says the result starts two characters into the first marker. If the markers or offset differ, every id would stop matching `channelIds` and the events would quietly stop. The same check applies to `getUTCDate` and `getEventId`: the date format and id shape should match what the tracking backend already receives from this view.

The main edge case is failure. `extractSegment` throws from `substring` when either marker is missing, because `indexOf` returns -1. The existing comment says a failed extraction or a non-numeric id is caught, and that only the channel events are skipped. I still need to check that the catch is broad enough for a `StringIndexOutOfBoundsException` as well as a `NumberFormatException`. Otherwise a uri without markers could break `setVideoURI` or the report path. The order of events in `setVideoURI` does not change: the new START and login events still come before the previous item's TIME and logout events. The `channelIds` initializer still calls `getResources()` during field setup, exactly as before.

Tests should pin down a few things. A uri carrying a listed channel id yields one START event on `setVideoURI` and one TIME event on report. In both, `lchId` equals the extracted segment, and `channelCode` and `channelName` are unchanged. A uri with an unlisted id, a non-numeric segment or no markers sends no channel event and raises nothing, while view_item is still logged. `toIntegerList` keeps the resource array's values in order. Any other callers of `PlaybackUtils` probably need the same move; I will search for them before deciding whether that helper can go.